Group file downloads need to follow the new record layout. Records now keep the uploader's name in link and the file's address in title. A download must fetch the file from its address, or it fails before any bytes arrive.

DownloadTask opens its HttpURLConnection on record.getLink(). The class comment also says link is the address, and that rank, summary, viewCount, lastVisit and score hold the file id, name, progress and state. The record layout is changing: link is to carry the uploader's name, and the address moves to title. The code that builds these records probably changes with it, and it still needs a look to confirm that title really gets the URL there. If it does not, the task would try to open a person's name as a URL and fail with a malformed-URL error or a bad request.

The fix is to read the address from record.getTitle() and to rewrite the class comment so it describes the new mapping. The other fields keep their meaning. Resuming stays as it is: the Range handling still uses the temp file's length when breakpoints are supported. I will search for any other readers of getLink() that treat it as the download address, such as retry, UI or persistence code.

A test should build a record whose title is a local test server URL and whose link is a plain name. It should check that the request goes to the title's address. It should also check that a resumed download still sends the right offset.